The Robolectric tests that drive the app's activities through the stub server cannot run against screens that use Firebase, because no Firebase app exists in the test environment. Each test needs a fresh device with Firebase ready. Without that, the new account tests of login, registration and profile flows cannot run.

Right now the base test class resets the stub server in its per-test setup and builds a new Device around it, and nothing prepares Firebase. Under Robolectric the default FirebaseApp is probably never created automatically, the way it is on a real device. So any activity or helper that calls into Firebase, likely token or messaging code reached from login or the main screen, would fail before the flow gets anywhere.

I'll call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() in newDevice, after server.reset() and before the Device is built, so every test starts with Firebase ready. Doing it per test rather than once in a class-level hook matters because Robolectric probably gives each test a fresh application. The manual AppHost runner builds its Device outside this class, so it needs the same call. The new account tests, such as logging in and registering, then show whether the main screen comes up cleanly.